This listener has fallen out of step with the main screen. It reads a constant and a layout field by names the listeners no longer use, and starts the full interstitial load where only pre-caching by the remote-config ad ID is meant. Align it so caching and hiding the ad-break overlay keep working.

In case 1 the task reads MainActivity.INITIAL_VALUE, then checks "ads_cache_id_type". A value of 1 loads INTER_AM, 2 loads INTER_AM_NEW, and any other value does nothing. Case 2 only logs "offline: ". The default case hides binding.adBreakLayout. The main activity now gives the same value a second name, requestCode, which is the name the listeners read. I switch to it. The value equals INITIAL_VALUE, so nothing observable changes there.

The bigger question is the ad call. loadInterstitialAd runs early exits, for example when the "inter_ad_total_count" value is below sessionCount or an interAdPair already exists. This path is about caching, so I route it through cacheInterstitialAd. I still need to check which guards that method applies. The overlay is reached through the binding's container field, cast to RelativeLayout. The splash screen gets a matching cast, so I should confirm the field really holds that view.

A test should pin down:
- case 1 with type 1 caches INTER_AM;
- case 1 with type 2 caches INTER_AM_NEW;
- other types cache nothing;
- case 2 only logs;
- the default case sets the overlay to GONE.